The SDK playback test reaches a film's card by repeating the whole phone-search walk inline: the toolbar search item, the search field, the sticky results list, the first row, and then its own lookup of the card's player fragment and surface setup. The tariff flow has a near copy of the same steps, and the video card tests already have their own version. Three copies of one UI path are hard to keep in step when the search screen changes. The SDK playback test should open the card, give the player its surface and reach the player by the same shared route the video card tests use.

Right now `play(String query)` in SdkPlaybackTest binds the device as PREMIUM and launches. It then waits for TVActivityPhone and polls the toolbar until `R.id.action_search` exists, clicks that item's action view, and waits for the custom search view and the `search_content_frame` fragment. It types the query into `search_field`, waits for the StickyListHeadersListView adapter to be visible with a count above zero, and clicks row 0. After that it waits for NewVLCardActivityPhone and the enabled `initPlay` button. It finds NewVLCardFragmentPhone with a stream filter and calls `onSurfaceTextureAvailable` with a 640x360 SurfaceTexture. TariffFlow's `sdkErrorPopup` does almost the same walk for "orbit". VideoCardTest already has `openCard`, `surface` and `player`, but they are package-private, so tests in other packages cannot reach them.

The plan is to make those three helpers in VideoCardTest public and have SdkPlaybackTest call them. `openCard(host, query)` replaces everything from waiting for the TV screen down to the card activity. It goes through SearchTest's `openSearch` and `search`, so how the search screen is driven lives in one place. I keep the local wait for an enabled `initPlay` button, because the helper doesn't cover it. `surface(host, a)` replaces the hand-written surface call. It also waits until a player fragment exists before calling it, which the current code doesn't do. It takes the fragment lookup out of the test and gives a wait the inline version lacked.

`card` is now taken from `VideoCardTest.player(a)`, which returns the first BasePlayerFragment found. It is then cast to NewVLCardFragmentPhone. On the phone card that is probably the same fragment the old filter found, but the cast will throw if some other BasePlayerFragment comes first in the fragment manager. That is a risk worth a glance. I also drop the explicit wait for `search_content_frame`. I'm relying on SearchTest's helpers to wait long enough before typing, and that still needs checking. The reflection on `mPlaybackController` stays as it is.

With the search walk gone, several imports are no longer used: View, EditText, Toolbar, StickyListHeadersListView, TVActivityPhone and PhoneSearchAdapter. I add an import for VideoCardTest. SurfaceTexture may still be needed by the ShownSurfaceView shadow, so I leave that import unless the compiler says otherwise. TariffFlow gets the same treatment, and while I'm tidying the tariff tests, the duplicated `awaitSocket` in RealtimeSubscriptionTest and OneClickTariffsTest can move up into TariffFlow.

No production code changes, so success means the existing tests still pass. SdkPlaybackTest should still reach the card and get a non-null playback controller after `initPlay` is clicked. The tariff SDK error popup test should still show its popup. If the search screen changes later, only SearchTest and VideoCardTest should need edits.